The bidding load task and its sibling show task refer to collaborators whose names say little: the ad model type, the result type it is read through, the shared ad cache, the method that builds the cache key, and the listener and its "loaded" callback. The callers and adapters are being moved to clearer, consistently named types. These tasks should follow suit without changing what they do. They should still build the key, store the token with the model's bidding eCPM level, and notify the listener. The superclass they extend should also resolve explicitly.

Today BiddingAdLoadTask keeps an ARGASID as its adModel. When invoked, it asks LogDispatcher.formatMessage for a token made from String.valueOf(locationCode) and String.valueOf(posId), so null fields become the text "null". It then reads the model as an AdResult and stores the token in HeliumAdCache along with the bean and getBiddingEcpmLevel(). After one pass-through call and one append call on the outer adapter, it fetches the listener from BiddingAdAdapter and calls onAdLoaded(token) if one is set. The class extends Lambda but has no import for it. That probably works only if something named Lambda resolves inside the package, which still needs a check.

The need is consistency rather than a behaviour fault. BiddingAdAdapter and BiddingAdShowTask are moving to the new cache, dispatcher, model, result and listener types at the same time. onLoadFailed already casts the consumed entry to the new model type and passes it into the show task, so the load task's constructor and field have to take the same type. The fallback path builds this task, and it would no longer type-check otherwise. I am keeping each task's body as it is and not folding the two tasks into one shared helper. They differ on purpose: this one wraps the fields in String.valueOf and the show task does not, and their pass-through calls differ too. Reading the model through the result type still relies on the new model type being assignable to it, which I expect holds but should confirm.

A test should check three things. A null locationCode or posId still produces a token containing "null". storeToken receives that same token, the bean, and the model's bidding eCPM level. The listener receives exactly that token once, after the store, and a missing listener is tolerated without error.